In the stage peloton screen, the code that builds the group views keeps the sorted group IDs in a variable called only `list`. It is reversed so the highest group comes first, and later it decides which group shows the race time. The generic name hides that ordering, which makes the "last entry is the lowest group" logic hard to follow. The behavior should stay exactly as it is. Only the readability should improve.

Right now I copy the sorted `groups` into `list` and reverse it, so iteration runs from the highest group number down. Further on, `list.indexOf(groupId) == list.size() - 1` picks the final entry, which is the lowest group number, to display the current race time in hours and minutes. The comment next to it also says "the last entry of list", which reads oddly. The name carries none of the descending order that the check depends on, so a reader has to trace back to the reverse call to trust it.

I'll rename the variable to `descendingGroups`. I'll update the loop, the index check and the comment to match. I'm choosing a rename over restructuring, for example iterating by index or comparing against the first element of `groups`, because this is purely about clarity and I don't want to risk changing which group gets the race time. The variable is local, so nothing else needs to change. Behavior stays identical: the same ordering, and the race time still lands only on the lowest-numbered group. No new test is needed beyond confirming the screen renders as before.